The profile address line deletes the letters "null" wherever they appear, so a street or city whose name contains that sequence, such as "Annulla", is shown mangled. Only parts that are actually missing should disappear; real place names must display intact.

Today the callback joins province, city and street with single spaces. A null part turns into the literal text "null", and the code then strips every occurrence of "null" from the whole string. That works for "null Paris null", but it also cuts the sequence out of real names: "Annulla" loses its middle letters. The cause is that the match does not respect part boundaries.

I don't want to restructure how the string is built. Instead I'll restrict the match to a "null" that forms a whole space-delimited part. A lookbehind for start-of-string or a space, and a lookahead for a space or end-of-string, do this. The surrounding spaces stay, so "null Paris null" still becomes " Paris ", which matches the existing comment. I'll update that comment to mention "Annulla". A test should pin both cases: null parts at the start and end are removed, and names containing "null" inside a word are preserved.